In DeviceServiceTable, the local variable that holds the connected USB device's UUID in the HID mode row check has an unclear name. Nothing says what it holds or what it is compared with. It should be renamed so the check reads clearly. Behaviour must not change.

When online and the hardware is not phraselock_v01, the code reads PhraseLockApplication.USB_UUID() into a local called ici. If that value is non-null and matches, ignoring case, the "_value_" of the key's "ltc" dictionary, it adds the SETUP_HID_MODE list item. The name ici is unclear. The comment above the block says the row appears only when the connected device's UUID equals this key's ltc, so naming the local ltc lines the code up with that comment and with the objectForKey("ltc") lookup it is compared against.

I will rename it only in this block, at the declaration, the null check and the equalsIgnoreCase call. The null guard, the case-insensitive comparison and the list item added stay exactly as they are. Because the variable is scoped to this block, nothing outside needs to change. I still need to confirm no other ltc identifier in the enclosing scope would clash or be shadowed. No new test is needed beyond making sure the file still compiles and the HID mode row shows under the same conditions.